The tint-list builder in VocabularyImporter uses local names that misdescribe its colors. It calls the base color an accent, calls a highlight a primary text color, and labels the pressed or focused color as "disabled checked". That makes the state-to-color mapping hard to follow and easy to break, so the names should say what each color really is.

buildTintList takes a color and pulls two theme values through h1.c and h1.b using attribute ids 2130968836 and 2130968833. It composites the first theme value over the passed color and fills a four-entry color array for a ColorStateList. The names lie. The attribute blended over the input probably acts as a control-highlight overlay, not a primary text color. The blended result fills the second and third slots, which the state ordering below probably maps to pressed or focused states, not "disabled checked". The parameter is simply the base color for the default state.

I'll rename the parameter to baseColor and the locals to colorControlHighlight and pressedColor, leaving disabledColor as it is. Attribute ids, the compositing call and the array order stay exactly the same, so behavior does not change. The states array and the ordering comment still need a look to confirm that "pressed" fits the second and third slots. Callers pass the argument by position, so they are unaffected. A test should check that each state resolves to the same color as before.